Several toasts pass a bare 0 as their duration, and at least one activity result check compares against a bare -1. This makes the code hard to read. It also leans on comments to say what the numbers mean. The calls should state their intent through the framework's named values, with no change in behaviour.

In SambaToast, the account/password mismatch message goes out one of two ways. In split mode it goes through ToastUtil.showToast. Otherwise it uses a cached toastAccountPasswordNotMatch built once with Toast.makeText and reused until clearToast. Both paths pass a literal 0 for the duration. A nearby comment ends by explaining that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the strongbox fingerprint binding toasts. The WebView file-chooser result check compares resultCode to -1 rather than RESULT_OK.

I'll swap each literal for the framework constant it already equals: Toast.LENGTH_SHORT for 0 and RESULT_OK for -1. That keeps behaviour identical, including the split-mode branch and the caching of the toast. I am not adding a local constant, because the platform names are what readers recognise. I should check that ToastUtil.showToast takes that duration as a plain int, so LENGTH_SHORT passes straight through. The explanatory comments are now redundant and could go later. A test only needs to confirm the same short duration and the same result handling as before.